The access plan reader misbehaves on bad input. A plan marked with validQuery="false" makes reading fail as soon as a query appears. A truncated or malformed plan silently leaves behind a partial list of queries. Empty details or tooltip elements can break parsing. The wanted behaviour is that any such plan reports zero queries, so the viewer says there is no plan. Empty details and tooltips should read as empty text.

In the SAX handler, queries is left null unless asaPlan's validQuery is missing or "true" in any case. The "query" branch still calls queries.add unconditionally, so an invalid plan hits a null list. The exception is swallowed by build, which drops every parse failure and keeps whatever was collected. getQueryAt reads handler.queries.size() directly, which has the same null problem. Also, the details and tooltip end handlers call _element_content.toString(), and that buffer is probably null when no characters arrived between the tags. I'll guard the add with a null check. In each catch in build I'll set handler.queries to null, so a partial parse means no plan rather than a misleading fragment. getQueryAt will check its bound through getQueryCount, which I expect already maps null to zero and needs a look to confirm. Empty content will become "". Separately, the preferences loader leaks its input stream, and I'll close it in a finally block.

The test should pin down several cases: an empty reader gives 0 queries, TREE cut before operator C gives 0, and validQuery="false" gives 0. With validQuery="false", getQueryAt(0) must throw IndexOutOfBoundsException rather than NullPointerException. Replacing D's details and tooltip with empty elements should still yield four elements, with an empty tooltip.